The check for verifying from the feed is split in a confusing way. The login tests drive OTP verify mode (purpose 3) by building the intent by hand and using an e-mail address. The feed test stops once it sees that the card's intent carries the right model. Nothing follows a real user: someone signed in with no mobile number taps the verification card, enters a new number and a code, and ends up at home with that number on their account. I want that journey tested end to end from the feed, and the hand-built login test dropped.

LoginTest has a test that opens OtpLoginActivity with a key_intent_model built from OtpLoginIntentModel(3). It switches to e-mail with use_email_phone, types an address and takes the code from the fake server. It fills code1 to code6, waits for HomeActivity, and then uses shadowOf(app).nextStartedActivity to assert FLAG_ACTIVITY_CLEAR_TASK. In FeedListTest, one combined test covers both Riya's selfie card and Nisha's OTP card. For Nisha it only compares the started intent's extra with JsonManagerImpl.toJson(OtpLoginIntentModel(3)). So the verify flow is tested with a copied intent in one place, and the real intent is never followed through in the other.

I'll split the feed test. Riya, who is past onboarding, gets her own test: she starts at home and the card opens SelfieVerificationActivity. Nisha gets a test that taps the card and builds the OtpLoginActivity from the intent the card actually started, so the test runs what the app really sends. It should first show that a wrong code is refused. Then it should show that the correct code keeps the new number on Nisha herself, not on some fresh login, and that she lands at home. To read her stored number I'll probably need ApiModule and PreferenceModule in the feed test, and EditText to fill the code boxes. The OtpLoginIntentModel and JsonManagerImpl imports there stop being used.

Once that test exists, the LoginTest case duplicates it with a less realistic setup, so I'll delete it. I'll also drop the imports it alone used: assertTrue, shadowOf and OtpLoginIntentModel. The clear-task flag assertion goes with it. Whether home should still open in a new task after verification needs a look before I decide if the feed test should check it too.